Several Robolectric tests have to start the map cache content provider by hand before they touch map packs or tiles. On a real device Android starts it with the process. Tests should get the app in the same state a device does, without each test having to set this up.

Today MapPackRegionSelectActivityTest, AppBroadcastsTest, WelvavexMapTileProviderTest, MapTileCacheTest and MapPackManagerTest each call acquireContentProviderClient on the backpackermapcachecontentprovider authority and close it right away. The comments say why: Android starts the provider with the process, but Robolectric only starts it on first use. Code such as getMapPackManager probably relies on the provider having already run its startup. So each test works around that gap, and any new test that forgets the call fails in a confusing way. I'd rather close the gap once, in shared test setup, probably a Robolectric test application or a test runner hook that starts the app's providers when the app is created. That is better than copying the call into each test.

After that, every one of these per-test calls goes away, including this one before building the activity. A test should check that getMapPackManager returns a non-null manager without any manual provider call. The existing tests check this only after a manual provider call. I still need to look at whether other tests rely on the provider being started lazily.